The activity that publishes a creation (page 2) uses the image picker under unclear short names. Examples are `PictureSelector.a(...)`, `.g(d_2.c())`, `.f(d_2.c())` and `PictureSelector.e(data)`, with imports from the packages `ab` and `bb`. Readers cannot tell whether a call opens the gallery or the camera, or which media type it asks for. The same renaming is being done across the other picker call sites in the app. This activity should use the picker's readable library names so the code is understandable. Behaviour must not change.

Today this activity imports `PictureSelector` from `ab` and a helper `d_2` from `bb`. The gallery button calls `PictureSelector.a(this).g(d_2.c())`, and the camera button calls `.f(d_2.c())`. Both pass request code 188. In `onActivityResult` the 188 branch reads the picked files through `PictureSelector.e(data)`. Nothing is broken, but the names hide what happens. Other files in the same sweep show the mapping: `a`/`b` is `create`, `g` is `openGallery`, `f` is `openCamera`, `d_2.c()` is `PictureMimeType.ofImage()`, `d_2.d()` is `PictureMimeType.ofVideo()`, and `e(data)` is `obtainMultipleResult(data)`. In `JsBridgeHelper`, for example, a `.f(d_2.c())` call becomes `.openCamera(PictureMimeType.ofImage())`.

So I point the imports at `com.luck.picture.lib.PictureSelector` and `com.luck.picture.lib.config.PictureMimeType`. I rename only the entry calls and the result read. The rest of the builder chain stays as it is: `.m(...)`, `.w(...)`, `.o(1)`, `.u(new FileTypeUtil.ImageFileFilter())`, `.a(188)` and so on. Renaming those too would widen the change without need and could risk a mismatch. The other `ab` imports, `b_2` and `c_2`, stay, because the class still implements `b_2`.

It matters that the camera path keeps `openCamera` and the gallery path keeps `openGallery`. Both must still use the image type and request code 188 so the existing crop flow in `onActivityResult` keeps working. The result list type stays `ArrayList<LocalMedia>`, and the null check stays. A test should show that the gallery and camera buttons still open the correct image picker, and that a pick with code 188 still reaches cropping with the chosen path.